The product detail test checks that a successfully loaded page shows the store and a "Compare 1 offer" button. It does not check that no error state leaks through. A page that loaded its offers should not also show a visible "Retry" control, and the test should catch that regression.

The test currently waits for the view model's store to resolve to "s1". It then waits for the buy button text to start with "Compare", expecting "Compare 1 offer". Nothing asserts the absence of an error affordance. If a retry prompt stayed visible next to loaded content, for example from a stale failure state, the test would still pass. I want one more assertion after the compare check, at the point where the page is known to be loaded.

I don't want to reach for a particular binding field for the retry button. It may live in different layouts or be inflated dynamically. Instead I'll walk every view under `page.requireView()` using the existing `all()` helper. The check is that none is a `TextView` that `isShown` with text exactly "Retry". Using `isShown` rather than visibility alone covers hidden ancestors, so a retry view that exists but sits inside a gone parent won't fail the test. The only other change is the `android.widget.TextView` import.